The screen dispatch lambda opens the wrong screens on some routes. Route 6 shows the order filter screen where the order list belongs. Routes 10 and 11 still call StudyScreen and FreeLessonBanner on OptionDropdownKt, but those composables no longer live in that one class. That breaks the build or leaves navigation pointing at stale code. Route 6 should show the order list. Routes 10 and 11 should reach StudyScreen and FreeLessonBanner in the classes that now hold them, so the study tab and the free-lesson banner render as before.

Today ScreenDispatchLambda2 switches on an id. For each case it unpacks the Integer, recomputes the changed flags with RecomposeScopeImplKt.updateChangedFlags(this.$changed | 1), and calls one composable with the navigator. Case 6 calls OrderListScreenKt.OrderFilterScreen, but the route is meant to show the order list, so I switch it to OrderListScreenKt.OrderListScreen. The arguments are the same navigator, composer and flags, so nothing else in that branch changes. Cases 10 and 11 both call into OptionDropdownKt. The study composables now sit in two generated classes: StudyScreen in OptionDropdownKt_5Kt and FreeLessonBanner in OptionDropdownKtKt. The names are odd and I'm not sure why they ended up split this way, but those are the classes I need to call.

The least invasive fix is to point each call at its current owner and replace the single import with the two new ones. I could instead move both functions back into one class. That would mean relocating source and would likely break other callers I haven't traced, so I'm retargeting the calls. A related rename goes through FlagLambda at the same time: ChannelChip becomes Chip and chipButton becomes OptionChip. That confirms this is a broad naming sync rather than a one-off. I'll update the comment on case 10 so it refers to the OptionDropdownKt files in the plural, since the two routes no longer share one class.

Every other case and the default branch keep their current targets. The recomposition flags stay exactly the same, so restart behaviour shouldn't change. A test should dispatch ids 6, 10 and 11 and assert that they render the order list, the study screen and the free-lesson banner. It's also worth checking that no other caller still references OptionDropdownKt.StudyScreen or OrderFilterScreen where the list was intended.